The add-field dialog still posts its AddFormFieldEvent through the old in-house messaging dispatcher. The rest of the app's events are moving to the standard EventBus library. The form builder's "add field" selection should reach its subscribers over that shared bus, so adding a field keeps working once the old dispatcher is retired.

Right now AddFormFieldDialog.addFormField(resId) posts an AddFormFieldEvent through EventDispatcher.getInstance() from the messaging package, then dismisses the dialog. Every option that adds a field goes through that method, so each add posts exactly once and closes the dialog. The dispatcher is being replaced across the codebase by org.greenrobot.eventbus. If this dialog kept posting to the old dispatcher while subscribers register on EventBus.getDefault(), the event would probably be dropped quietly and nothing would be added. The fix is to post the same event object to EventBus.getDefault() and swap the import.

I keep the order as it is, posting before dismiss(). Whoever handles AddFormFieldEvent, probably MainActivity or a form-builder fragment, still needs a look to confirm it is registered on the default EventBus with an @Subscribe method for this type. If it isn't, the event reaches nobody. A test should check that choosing an option delivers exactly one AddFormFieldEvent, with the matching resId, to a subscriber on the default bus, and that the dialog is then dismissed.